In the main activity and its view model, several names say something other than what the code does. The follow-confirmation observer calls `loadParticipants`, but it actually toggles a follow. The newsletter signal is called `loadingChannel`. The participant opened from a notification is called `refreshChannel`. Notification-settings syncing runs through `onInsetsChanged`, with an inset-themed alias for `NotificationManagerCompat`. These names mislead anyone reading or testing the screen. Rename them so each says what it does, with no change in behaviour.

Right now `MainActivity` observes `followFlow` and passes what it calls an `id` to `viewModel.loadParticipants`. That function takes a `Participant?` and launches a `ParticipantFollowTask`, so it runs the follow toggle the user confirmed. `loadingChannel` is a `Boolean` state, and `newsletterReminder` sets it to true to offer the newsletter sheet. `refreshChannel` holds the `Participant` that `loadParticipant` fetches for a notification. In `onResume`, `onInsetsChanged` is guarded by `AppConfig.isEventActive()`, and its comment talks about edge-to-edge. But it receives a `NotificationManagerCompat`, imported under the alias `EventInsets`, and calls `syncEventSettings`. There are also aliases `PreferenceUtil` for `AppGlobals` and `ProfileRepository2` for `ProfileRepository`. The docs already describe the real meaning, but the identifiers hide it.

I'll rename the items to `toggleFollow`, `showNewsletter`, `participantToOpen` and `syncNotificationSettings`. I'll also drop the aliases and rewrite the comments, including the "Participants loader" comment. The observer lambdas get parameter names that match their values: `participant` and `event`. I'm renaming rather than adding wrapper functions or deprecated aliases, because leaving both names would keep the confusion alive. Each rename has to reach every caller: `MainActivityCallback` case 8 also calls `onInsetsChanged`, plus the `newsletterReminder` and `loadParticipant` extensions, the KDoc on `LoadParticipantTask`, and `MainActivityTest`. Some string-based or reflective reference could still be missed, so a project-wide search for the old names is worth doing.

Nothing should behave differently. The callback indices 5 and 12 stay bound to the same states, and the event-active guard stays. The existing test that sets `showNewsletter` and expects `newsletterBottomSheetFragment` covers the newsletter path. A test that sets `participantToOpen` and checks the participant screen opens would pin down the other rename.